The wifi network list binding and several sibling binding classes fail to compile: their public constructors run code (mapping the views and casting slots) before calling the superclass constructor, which Java does not allow. They should compile again while each superclass argument still receives the same view from the same slot as today.

Today the public constructor of WifiNetworkListBindingImpl calls ViewDataBinding.mapBindings with 6 slots, casts slots 5, 2 and 1 into locals, and only then calls super with the refresh button, the description view, slot 4 as a TextView and slot 3 as a RecyclerView. Java requires super(...) or this(...) to be the first statement, so none of that may come before it. Inlining the casts into super would mean calling mapBindings once per argument, which maps the view hierarchy repeatedly and could hand back different arrays. Instead I have the public constructor delegate with this(...) to a private constructor that takes the already-mapped Object[] as a parameter. The array is built exactly once, as an argument expression, and the private constructor can then pass casts straight into super.

The argument order has to stay 5, 2, 4, 3, which the existing comment warns does not follow slot order. The titleView cast from slot 1 moves to just after super, because super does not need it. The rest of the constructor, such as setting mDirtyFlags to -1 and clearing the root ConstraintLayout's tag, stays as it is. The feedback dialog, location list, clip list, signal strength and gen-buttons bindings have the same shape and need the same two-constructor split. A test should build the binding against an inflated layout and check that each field holds the view from its expected slot, and that a rebind is still pending after construction.